Our GraphQL operation classes import okio's BufferedSource under a different alias in each file: BufferSource, BufferedDataSource, ResponseSource, ByteSource. Reading or grepping the parse overloads is confusing, because the alias hides the real type and looks like a separate class. Every operation should refer to the type by its real name, BufferedSource, consistently.

In FollowMutation, okio.BufferedSource is imported as BufferSource. Both parse overrides take a BufferSource: the one with ScalarTypeAdapters hands off to ResponseParser.parse, and the one without passes ScalarTypeAdapters.DEFAULT. The KDoc on the ByteString overload says it delegates to "the BufferSource overload". Other operations alias the same type as BufferedDataSource, ResponseSource or ByteSource. These are only names, so nothing fails to compile. But a reader can mistake BufferSource for a project type or confuse it with okio's plain Source, and a search for BufferedSource misses these signatures.

The fix is to drop the alias and import okio.BufferedSource directly. I also have to rename each use in the parse signatures and update the KDoc so it names the BufferedSource overload. I'm not changing the ApolloResponse or ResponseParser aliases, because this change is only about the source type. The same rename applies across the other operation classes. In each one I need to check that no other file-local name would collide with BufferedSource. Behavior stays identical, so the existing parse tests should still pass unchanged. At most I would confirm the ByteString overload still reaches the same parser.